The product-details mapper that builds one entry per variant no longer lines up with the domain models it fills. The product and winning-bid models use field names that follow the catalogue API's own vocabulary, but the mapper still passes values under the old, looser names. It also maps the variant's parent category into two unrelated slots, and passes a misspelled dimensions field. The mapper should fill every field of the current product and winning-bid models from the right source, so that the product page gets correct names, stock, pricing, installation and image data for each variant.

Right now the loop over variants builds a ProductDetails for each variantKey using names like productName, productTitle, categoryPath, categoryLevel3Id, sellerName, isThickOffer, btechFulfilled, productDetails, filtersList, specification, dimansions, inStock, lowestOtherOfferPrice and isInstallationFree. The nested WinningBid uses bidId, productId, variantTitle, allDiscounts, multimedia and primaryImage. Some of these are not just stale, they are wrong. productName and variantTitle both get variantDto.parentCategory, so the parent category shows up twice and nothing carries a real product name. WinningBid.variantTitle actually holds the slug.

I am going to switch the mapping to the constructor parameters the models expect now: parentId, title, categoriesTree, categoryId, parentCategory, storeName, isSoldByRetailer, fulfillmentId, isFulfilledByRetailer, hasOffers, description, productOverview, productSpecificAttributes, dimensions, hasStock, minOfferingPrice and freeInstall. The winning bid becomes offeringID, variantID, slug, discount, images and mainImage. These names match the DTO fields almost one to one, so each source value is easy to check. parentCategory now appears exactly once. Keeping a thin alias layer for the old names would only hide the mismatch, and it would keep the dimansions typo alive.

Some fields have no source in the variant DTO. sku and errorMessage drop out. deliveryLocation and weight get empty strings, storeAvailability gets 0, and parentId gets an empty string. productOverview stays an empty map, as filtersList was before. These are placeholders, and whatever screen reads them will probably need to treat empty as "unknown". I'll check whether anything downstream used sku or errorMessage and now needs a different source.

The conditional logic must not change. minOfferingPrice is null when lowestOtherOfferPrice is exactly the string "0", and is otherwise the value or an empty string. freeInstall is tri-state. If techCare contains the free-installation marker it is true, even when the fees marker is also there. If it contains only the fees marker it is false. Otherwise it is null. hasOffers is true only when offersCount is greater than 1, with null counted as 0. hasStock defaults to true when the flag is null. productSpecificAttributes still goes through associateBy, so a repeated key keeps its last value. images still puts the CDN-prefixed main image first and then the CDN-prefixed gallery. mainImage stays the raw path without the prefix. I'm leaving that mismatch alone here, but it is worth flagging.

Other places that construct or read ProductDetails and WinningBid by the old names will break or need renaming too. That probably includes the UI mappers, previews and test fixtures, and I'll search for each old name. The DI modules are moving their NullChecks import from preconditions to checks in the same pass. That is unrelated to this mapping, but the build needs both.

A mapping test should build a DTO with two variants and check every field. It should show that parentCategory comes from the DTO's parentCategory and title from its title. It should show that minOfferingPrice is null for "0" and carries through any other value. It should cover the three freeInstall outcomes, including both markers present. It should confirm hasOffers is false for counts of 0, 1 and null, and true for 2. It should check hasStock when the flag is null, that the images order and prefixes hold, and that mainImage has no prefix.